When an upload fails because the storage service cannot connect to our callback URL, the upload should be resent once before the failure is reported. Today that single retry is counted across the whole process. After any one upload has used it, every later upload that hits the same error fails at once. Each upload should get its own single retry, independent of other uploads.

At present `errorRetry` is a public static int. Its doc comment says it is shared by every upload and only ever incremented. In the failure callback, when the message contains "can not connect to your callbackUrl" and `errorRetry < 1`, the code calls `uploadSyncFile` again and then increments the counter. Nothing ever resets it. After the first retry anywhere in the process, every later upload with this error goes straight to `callBack.putFailureResponse()`. Concurrent uploads also race on the same field, and the increment happens after the resend has already been kicked off.

I'll make the count belong to one upload chain. I'll pass it as a parameter through a private overload, and the public signature will delegate with 0. Resetting the static on success would not be enough, because simultaneous uploads would still share it. A per-call value also removes the race. The recursive resend passes `errorRetry + 1`, so the bound stays at one resend per upload. Since the field is public, other code may reference it, and I need to check for that before removing it. A test should show that two separate uploads each get one resend, and that a second callback-connection failure within the same upload reports failure.